The blit parameters in RenderingMethods carry a horizontal texture offset that shifts the u coordinate when a region is drawn. That horizontal offset isn't wanted. Blits should sample from their stated u, with only the vertical offset still shifting v, and the class documentation should say so.

Right now, when no text parameters are set, the draw path calls gg.m_280218_ with b.u + b.offsetX and b.v + b.offsetY. So BLIT_Parametri can move its sampled region on both axes. The class comment describes this as "offsetX/offsetY move u/v". I want horizontal sampling to come only from u and the vertical offset to be the only adjustment left. The plan is to pass b.u directly, drop the offsetX field from BLIT_Parametri and update the doc comment to say that only offsetY moves v. The v path, the texture, the position, w and h all stay the same.

Removing the field is better than just ignoring it in the call. An unused public offsetX would still look like it works, and any caller setting it would quietly get no effect. As long as it exists, though, it's public, and deleting it is only safe if nothing still assigns or reads it. I should search for any remaining uses of offsetX, which would now fail to compile, before I finish. For a test, a BLIT_Parametri with a nonzero offsetY should draw from (u, v + offsetY), with u unchanged.